The shared order-summary component our cart uses has a new API. Its state and data models were reshaped and their parameters renamed, so the cart's summary wrapper no longer fits it. The wrapper needs to work with the new component and show the same thing as before: the detail lines, the grand total, and the savings line under the enhanced layout. Callers should also be able to ask for a loading state on the values while prices refresh.

Today `CreateSummary` passes `uiState = OrderSummaryState(expanded, changePaddingTop)` and a data object built from `details` with `label`. It also sets `grandTotal`, a `youSave` taken from `computeYouSave`, and two separate text formats. The new component moves `expanded` into the data object. The state now carries `showValueLoadingState` and `shouldShowSavingsEnhancements`. It renames the fields to `summaryItems`, `name`, `total`, `totalPriceFormat` and `youSavedFormat`, and prices go through the `formatPrice(value)` form. I map `changePaddingTop` onto `shouldShowSavingsEnhancements`. I add an `isLoading` parameter that defaults to false, so existing callers keep compiling. Other call sites of these components across the cart are being renamed in the same pass.

I compute the savings value right here: it is `formatPrice(youSaved)` only when `changePaddingTop` is set and `hasYouSaved()` is true, and null otherwise, so the rule is visible at the call site. `textFormat` can be null when the enhancements are off. Rather than pass null into `youSavedFormat`, I `copy` it in only when it is present, so the component keeps its own default. I pass `totalPriceFormat` directly. The detail mapping keeps its order and still calls `toString` on the name. `SummaryLoadingStatePreview` probably ought to pass the loading flag, and that needs a look. Tests should check three things: savings are null when enhancements are off or there is nothing saved, the loading flag reaches the state, and an empty details list still renders the total.